The help centre's pages and the scene/automation editor's and add-device page's downloaded web pages always come from fixed brand servers. Testers and deployments need to point these at another server through a stored setting, falling back to the brand's own server when nothing is set.

The preferences object already holds test overrides such as SCENE_TEST_URL and DEVICE_PLUGIN_TEST_URL as string keys, but nothing lets the web page sources themselves be redirected. HelpCenterActivity, for instance, builds its page address from a hard-coded prefix plus "Index_$language.html" and a timestamp. I'm adding three string keys beside the existing ones: a prefix for the help pages, a download address for the scene HTML and a prefix for the add-device HTML. Separate keys rather than one base URL, because the three can live on different servers and the scene one is a full download address, not a prefix.

Each caller reads its key and falls back to the current server when it is null. The help centre does this; the scene and add-device download code probably needs the same treatment and still needs a look. A prefix without a trailing slash would produce a broken address. A test should check both the override and the fallback.